The incentives list screen no longer lines up with its view bindings. The empty-quests and loading layouts now use generic view IDs: the empty message group is `emptyGroup`, the title is `titleText`, the subtitle is `messageText`, and the included loading layout is `loadingView`. IncentivesListFragment still refers to the old names (`noQuestsGroup`, `noQuest`, `subtitle`, `loadingLayout`), so it no longer matches the bindings. The fragment should use the current names and keep behaving exactly as it does today: the same loading, error, list and empty-state visibility, and the same empty-state texts for each filter.

IncentivesListFragment drives four visual states through view bindings. `setLoading` hides the empty group, the error group and the quest list, and shows or hides the progress bar inside the included loading layout. `showFilterSelected` and the list-update path hide the empty group and show the list. `showError` shows the error group. The empty-state code sets the empty group visible from the item animator's `isRunning` callback. It then picks the title and subtitle text for the current `QuestFilter`: SHOW_AVAILABLE, SHOW_MY, or anything else, including null.

The need is purely a naming mismatch. The bindings for the empty-quests view and the quests list now expose `emptyGroup`, `titleText`, `messageText` and `emptyImage`, plus a nested `loadingView` whose `progressBar` is reached through the nested binding. Their `bind` methods look up those IDs, such as `R.id.titleText` and `R.id.loadingView`, and throw a NullPointerException naming any missing one. The fragment's old property names therefore no longer resolve.

I could rename the layout IDs back to their old names, which would leave the fragment untouched. But the generic names describe the views better than quest-specific ones, and the binding classes already use them. So I'll change only the fragment's references and keep every visibility assignment and every string resource exactly as it is. That means `noQuestsGroup` becomes `emptyGroup`, `loadingLayout` becomes `loadingView`, `noQuest` becomes `titleText`, and `subtitle` becomes `messageText`. There are no logic changes. SHOW_AVAILABLE still sets a title and clears the message, SHOW_MY sets both, and the fallback branch hides the filter view and uses the calendar "no quest" title. `emptyImage` isn't touched by the fragment, and there's no reason to start now.

I still need to search the rest of the module for other users of these bindings or the old IDs, such as other fragments, tests or layout XML. Any of them would break the same way. I also need to confirm that the `loadingView` include in the list layout carries that ID, because the nested bind depends on it. Whether `errorBinding` has moved as well still needs a look; nothing here suggests it has.

A test should inflate the fragment and check the state behaviour rather than the names. `setLoading(true)` should show the progress bar and hide the list, empty group and error group. `showError` should show the error group and hide the list and empty group. The empty state should set the expected title and message text for SHOW_AVAILABLE, SHOW_MY and the default branch, including null messages where they are cleared. This guards against a wrong mapping, such as swapping `titleText` and `messageText`.